When several OTT services are validated, the provider permission check can start before every OTT result has arrived, and can start more than once. Running validation a second time also misbehaves. The provider check should run exactly once per run, after all OTT results are in.

Today `verifyOttPermission` walks `ottServiceIds` and increments `countOttServices`. It sets `finishOttServicesList` once that count matches the list size, and each `onResult` calls `verifyProviderPermission` whenever the flag is set. If results come back asynchronously, the flag is already true after the loop. So the first result to arrive starts the provider check, even if other OTT results are still pending and not yet saved through `ottServiceIdRetriever`. Every later result starts it again. The counter and flag are also never reset. On a second run, `countOttServices` keeps growing past the list size, so the flag probably never becomes true again.

I'll reset the counter and flag at the start of each run and add a result counter. `onResult` will start the provider check only when the flag is set and the results received equal the requests made. This also covers callbacks that fire synchronously inside the loop. Results that arrive through `onUnauthorized` are still not counted, and that path needs a separate look. Tests should check that with several delayed results the provider check runs once, after the last one, and that a second validation run works the same way.